The friend request list misbehaves when a request is in a state other than 1 or 2. These rows are removed while the list is drawing and the list then refreshes itself, so rows can shift or go wrong while scrolling. Such requests should never reach the list in the first place.

Right now getView handles states 1 and 2. Its final else branch calls removeData(position) and then notifyDataSetChanged() from inside binding. Changing the data set while the ListView is laying out a row is fragile. The position the view was asked for no longer matches the data, the refresh triggers another layout pass, and rows after the removed one probably shift under the views being recycled. I'd rather filter once, when the data arrives, in setDatas. Filtering in getView and hiding the row would still leave the count wrong.

In setDatas I walk from getCount() - 1 down to 0, so removing an item doesn't skip its neighbour. I keep only entries whose getFriReqState() is 1 or 2. This assumes getCount() reflects datas.size() and that removeData removes from the same list, which I still need to check. The list is also mutated in place, so callers sharing it will see the filtering. A test should pass a mixed list, including adjacent invalid entries, and check that only state 1 and 2 requests remain, in their original order.